The blender activity's field and widget names don't say what they hold. secondPickedUri is really the background image's Uri, firstPickedUri is the layer, and visibilitySeekBar controls feathering. Anyone reading the camera handler or the result handlers has to trace usages to learn this. The names should state their roles.

The camera click listener builds a Uri for camera_image.jpg in external storage and stores it in activity.secondPickedUri. It passes that Uri as EXTRA_OUTPUT and starts the capture with request code 4. applyPickedImage later reads the same field to find the photo. The gallery handler writes its pick there too, so the field always means "the background image". The name only records the order things happened in. Likewise, openFlipEditor stores the layer's Uri in firstPickedUri. The seek bar that the touch listener drives from the content description is the feather control, yet it is called visibilitySeekBar.

I'll rename these to backgroundUri, layerUri and featherSeekBar. The fields are package-visible, so every reference has to change together: this listener and its class comment, the activity's handlers, the touch listener, and the test that reads the feather bar. Behaviour stays the same. While I'm in there I'll also tidy the misnamed locals and parameters. The existing test should still pass, since the only renamed static it depends on changes along with it.